NotificationHelper relies on helper classes with unclear names scattered across unrelated packages. One even sits under a Google ads package path. Code that creates the notification channel, posts holiday results and the "reload" prompt to the UI thread, and starts the quote fetch thread is therefore hard to read and easy to break. We want these pieces to have descriptive names and to live alongside the app's own code, so the notification and fetch flows read clearly. Behaviour must stay exactly the same: the same channel, the same UI-thread hand-offs, and the same background fetch.

Right now NotificationHelper builds its channel on Android O and up through sJ.c(CHANNEL_NAME, CHANNEL_ID), imported from com.google.android.gms.internal.ads. It posts a holiday result with new D0.v_2(this, 9, result), posts the failed-fetch prompt with new C.a_2(this, 15), and runs fetchQuote on a new Thread wrapping new D0.f_2(this, database_path, callback, 3). None of these names says what it does. Depending on a class under an ads package for something as basic as a channel is fragile, because that path is not ours to keep stable.

I am giving each helper a name that matches its role. The channel factory becomes NotificationChannels.create(name, id), which returns a NotificationChannel with IMPORTANCE_HIGH. I have to watch the argument order, because the factory takes name first but the constructor takes id first. The runnables become ReloadPrompt and FetchTask, moved into app.holidays so they need no import, and HolidayTask in app.work, which does need one. The kind codes 9, 15 and 3 stay as they are, so each runnable's switch keeps taking the same branch. The UI-thread guards are unchanged: fragment.isAdded() and getActivity() != null. fetchQuote still starts one unbounded thread per call. I am not touching that here, because this is a rename and relocation, not a behaviour change.

Other callers use the same kind of helpers: the splash keep-on-screen condition, and the string-joining helpers used by HistoryFragment, DayDetailFragment, CalendarAdapter and MainActivity. Those move in the same pass. Anything else still importing the old classes needs a look, or it will stop compiling once they are gone. Tests should check three things: the created channel has the expected id, name and high importance; fetchQuote delivers the body or the failure to the callback on the spawned thread; and kind 15 still shows the reload toast only while the fragment is attached.